Our study-plan tests "tap" list rows by calling performItemClick with a null view and whatever position they like. That passes even when the row is never laid out or visible, so a broken or hidden row goes unnoticed. Taps should only count on rows a user could actually touch.

Right now this test casts the plan's id_comment_lv to ListView and calls performItemClick(null, n, n). This bypasses layout completely. The click listener fires for any index the adapter accepts, and the id passed in is just the position again, not the adapter's real id. In this file, position 4 opens the evaluations page. The test would still pass if that row were collapsed, zero-sized or never drawn, which a real finger could not hit.

I want one shared helper on StudyCyclopediaActivityTest that takes an AbsListView so ListView, ExpandableListView and GridView callers can all use it. It lays out the owning activity, takes the child at position minus getFirstVisiblePosition, and asserts that the child is shown with non-zero width and height. Then it clicks with that real view and getItemIdAtPosition. Rows that are scrolled off screen will fail, which is fine because the tests use near-top positions. With the helper in place, this file no longer needs the ListView import. The test should still pin that the evaluation page shows "3".